The worker and interactor tests build their own training plan catalogue. Each one injects hand-written plan and workout JSON into the stub backend through a static helper that lives in the sync worker test, so the completion test depends on another test class. Every seeded plan also has only one workout, so "the last workout of the plan" is never tested against a plan with several workouts. The tests should instead use the stub backend's own default catalogue. That keeps them independent of each other, shows what a real sync returns, and checks plan advancement on a multi-workout plan.

Today `completingThePlansLastWorkoutIsSentAndMovesTheUserToTheNextPlan` calls `SyncWorkersTest.addPlan` twice. That seeds plan 8 with workout 80 and plan 9 with workout 90. It syncs, completes workout 80 of plan 8, and then checks three things. The join row for workout 80 is marked completed. `POST /api.example/user/complete` reaches the backend. The account's `active_training_plan` becomes 9. Finally it wipes `training_plan_workout_join`, runs a forced sync, and confirms the backend lists workout 80 as completed again.

The trouble lies in the seeding. `addPlan` is a public static helper on another test class that builds large JSON strings by concatenation. Because each plan holds exactly one workout, completing "the last workout" is the same as completing the only one. The test can't tell whether the interactor moves the user on after the final workout or after any workout. The sync worker test has the same weakness: it checks only the data it injected itself.

I want to drop the helper and rely on the catalogue the stub backend serves by default. From what the sync test will assert, the first plan is probably plan 1, "First steps", with workout 101 and block 1011, and it becomes active on sync. The next plan is probably plan 2. Plan 1 probably holds workouts 101 and 102 in that order, though I still need to confirm that against the stub's data. The completion test will then finish 101 and afterwards 102, and expect `active_training_plan` to be 2. I prefer this to adding more `addPlan` calls with extra workouts. That would keep the cross-test coupling and the string-built JSON, and it would still leave the tests unaware of what the default catalogue looks like.

Order matters here. Completing 102 only counts as finishing the plan if 101 is already done, or if 102 is last by position, so I complete both in sequence. The join-row checks both before and after the forced resync move to workout 102. The polling loop for the completion request stays as it is. Once the helper goes away, `SyncWorkersTest` no longer needs `JsonArray`, `JsonParser` or `StubBackend`, and the completion test no longer imports `SyncWorkersTest`.

The tests should pin down several things. A plain sync downloads the default catalogue with its workouts and blocks joined. The first plan becomes active. After the final workout of a multi-workout plan, the user lands on the next plan. The backend's listing restores completion after a forced resync. A further assertion would help: completing 101 alone should leave plan 1 active. It isn't strictly required, but it would make the "last workout" meaning explicit.